In PhotonView, the constant for the base size of the big sun is spelled "S_BIG_SUM". It reads as if it were a sum rather than a sun size, which misleads anyone reading the sizing code. The name should say what it is, and the drawing behaviour must stay the same.

The private constant S_BIG_SUM holds 46. In onSizeChanged it is multiplied by mScale to give sizeL. sizeM and sizeS are then 0.8 and 0.6 of that. Nothing is being added up, so "SUM" is a typo for "SUN". It sits beside S_PIG_SIZE and S_FONT_SIZE, which name what they measure. The slip makes the big, medium and small sizes harder to follow. I rename it to S_BIG_SUN and keep the value at 46. An alternative is S_BIG_SUN_SIZE, to match the "_SIZE" suffix of its neighbours. I choose the shorter name because it fixes the spelling with the smallest edit.

The constant is private, so only references inside this class need updating. The one in onSizeChanged is the use I know of. I still need to search the class for any other reference before I compile. The value and the arithmetic stay the same, so the rendered sizes should not change. No new test is needed beyond a clean build. An existing layout check could confirm that sizeL is still 46 times mScale.